Several of our ViewModels import androidx.lifecycle.LiveData and MutableLiveData under made-up aliases such as ValueLiveData, ReadOnlyLiveData, TLiveData and even CameraRotationValue, which has nothing to do with camera rotation. Each file picks its own names, so readers must check the imports to see that these are ordinary LiveData types, and the names clash with the Android docs. I want these ViewModels to use the standard LiveData and MutableLiveData names everywhere, including their KDoc, with no change to behaviour or to what each property exposes.

Right now the main ViewModel imports LiveData as ReadOnlyLiveData and MutableLiveData as ValueLiveData, then uses those names for every backing field and public getter: _locationState, _peripheralTypeAndConnectionState, _poiUiEvent, _locationUpdates, _secondaryPoiDetections, _blackScreenDetection, firmwareProcessStateEmitter, _reportReady, the conversion-opportunity fields, the device power state and the road pricing fields. Sign-in, signup, alarms, the trip-history screens and sound settings do the same, each with its own alias mix. The signup, trip-info and sound-settings ViewModels use CameraRotationValue for the read-only LiveData type, and AlarmsViewModel uses TLiveData.

The aliases hide nothing and add nothing. They are file-local import renames, so the types at runtime are the same androidx classes. All they do is make each file read differently and mislead anyone who takes CameraRotationValue literally. Since the aliases are purely local, I can remove them one file at a time without touching any caller. Other ViewModels and fragments see the declared types as LiveData and MutableLiveData already, whatever the declaring file called them.

I could add a shared typealias file so the names stay but are defined once. That keeps the odd vocabulary, though, and readers would still need to look it up. The plain androidx names are what every reader and every doc page expects, so I am dropping the aliases outright. I am also leaving the unrelated aliases in these files alone for this pass, such as Observable as AbstractObservable, AndroidSchedulers as AppSchedulers and the Google ID token credential alias. They are not about LiveData, and mixing them in would make the rename harder to check.

The rename has to keep each exposed type exactly as it is. Every ReadOnlyLiveData, CameraRotationValue or TLiveData becomes LiveData, and every ValueLiveData becomes MutableLiveData, including reportReady. It is declared as a mutable type today, and I am not changing what it exposes here; if that needs tightening, it belongs in a separate change. Constructor calls such as MutableLiveData(false) or MutableLiveData(ViewState()) keep their initial values, so seeded state like firmwareProcessStateEmitter's blockingFirst() value and the secondary POI list's emptyList() stay as they are. The androidx.lifecycle.map import in the main ViewModel still applies to LiveData unchanged.

Edge cases are mostly name collisions. In each file I need to confirm that nothing else is already imported or declared as LiveData or MutableLiveData, for example a nested class or a second import, because the unaliased import would then be ambiguous. I also need to catch every mention in comments. The sound-settings KDoc says the state is exposed as CameraRotationValue, and that wording should say LiveData. Beyond the files I am editing, other ViewModels probably use the same aliases, so I should search the project for "as ValueLiveData", "as ReadOnlyLiveData", "as CameraRotationValue" and "as TLiveData" and clean up each one so no stragglers remain.

There is no behaviour to test in the usual sense. The main check is that the project compiles and the existing ViewModel tests still pass, since any missed alias reference will fail the build. A useful guard would be a lint rule or a simple test that fails if androidx.lifecycle.LiveData or MutableLiveData is imported under an alias again, so the names stay consistent.